In the journey details screen, the list that feeds both the address popup and the map markers is named `messages`. It holds no messages at all. It holds the journey's stops: start, end, return end, return start, then the route list. The misleading name makes the popup navigation code and the marker code harder to follow, and a reader could easily think it is chat or notification data. I'd like the field renamed so it says what it holds, and the image adapter's unnamed index parameter given a meaningful name. Behaviour must stay exactly as it is.

The activity keeps a field `messages` of type `List<TRoute57Dto>`. When the order detail response arrives, the code clears that list. It then appends up to four synthetic entries built from the order's start, end, return end and return start addresses. Each of these is kept only when its address, longitude and latitude are all non-empty after avoidNull. After those entries the code appends the order's route list, if that list is present. The same list instance backs the `BaseQuickAdapter` created in `initAddressPop`. A later callback loops over it to place one Baidu map marker per entry. The popup's item click reads `messages.get(position)` to build either a Baidu Map intent URI or an Amap navi URI.

The problem is the name alone. Every element is a place with coordinates, and the existing comment already has to explain that this list backs the popup and the markers. `stops` says that directly. The comments that mention the list by name should be updated so they don't refer to a field that no longer exists.

I am renaming rather than adding a wrapper or splitting the list into a popup list and a marker list. The code depends on one shared instance. The adapter is built over it and `notifyDataSetChanged` is called after it is rebuilt. Popup positions index straight into it, so the click handler's `get(position)` is only correct because the adapter and the lookup read the same list in the same order. Splitting it would bring in a chance of the two going out of sync for no gain. Renaming the type `TRoute57Dto` is also tempting, since the name is unclear. But that class is probably used elsewhere, and this change should stay inside this one activity. For the same reason I'm leaving the `troute57Dto` locals alone.

Separately, the `BasicAdapter<TravelImgDto>` render override takes an int named `i`. I'll rename it `position`, which matches what it means. This is an override parameter, so the name doesn't affect the signature. The body doesn't seem to use it, so nothing else changes with it.

Every reference has to move together: the field declaration, the `clear`, the four `add` calls and the `addAll`, the null-and-size guard before creating the map, the marker loop, the adapter constructor argument, and the four `get(position)` reads in the two navigation branches. The field is private, so no other file can refer to it. A search of the class for leftover `messages` identifiers is enough, though the user-facing strings stay untouched. The field is initialised at declaration and `initAddressPop` hands that same reference to the adapter. The rebuild calls `clear` rather than reassigning, so the adapter keeps seeing the live list after the rename.

Nothing observable should change: the same stop ordering, the same filtering of stops without coordinates, the same marker titles, and the same navigation URIs. The click handler still has no bounds check on `position`. That is unchanged and not in scope here. A test, or a careful manual pass, should confirm three things. First, given an order with a start, end and a route list, the popup shows entries in the start, end, then route order. Second, tapping an entry launches navigation with that entry's lat and lon. Third, a stop whose address is set but whose coordinates are empty appears in neither the popup nor the markers.